The auto-comment issues task collects the entities involved in each issue as the low-level component interface type. Elsewhere in the codebase, involved entities are handled through the redox `Entity` type. Typing this task the same way makes it fit what `Problem.getAllInvolvedEntities()` returns. It also drops a dependency this task no longer needs. Behaviour should stay the same: grouping, removal of for-information entities, and visualization.

In `AutoCommentIssuesTask`, the loop over issues casts each one to `Problem` and takes `getAllInvolvedEntities()` as a `Collection<IComponent>`. It removes the for-information entities so that only the rest are framed by the camera. The entities then go into a `Set<IComponent>` named allInvolvedEntities, which is used when the issues are shown in a single grouped viewpoint. The related code is moving toward the redox `Entity` type (`FilteringUtils`, `ItoRow` and the new `DoorRule` all use it), and `getAllInvolvedEntities()` probably returns `Collection<Entity>` now. If so, the `IComponent` declarations here no longer match. The simplest fix is to declare both the local collection and the set as `Entity`, import `com.renlerex.sae.redox.Entity`, and drop the `com.renlerex.sai.pmi.IComponent` import. Casting each element would only hide the mismatch.

I still need to check the rest of the method. Whatever takes allInvolvedEntities or the per-issue collection, such as the visualizer or the camera framing through `SceneModelProxy`, has to accept `Entity`. `getForInformationEntities()` must return something compatible with `removeAll`, and the returned collection must be mutable, as before. Grouping still turns on `issues.size() > groupingThreshold`. A test should check both paths, one-by-one and grouped, and confirm that for-information entities are left out of the framed set.